The query-price request builds its JSON payload with the client version taken from `Constant.getClientVersion()`. That value should instead come from the same app-log source that related request builders now use. This keeps the reported app version consistent across requests.

Today `QueryPriceTask2` fills a JSONObject whose first entry holds the client version from `Constant.getClientVersion()`. It then adds `sys_location` from `LocationManager2.getAppCity()` and `user_location` from the selected city. The key of that first entry is an empty string. It is unclear what name was intended, and I leave it as is. The problem is that this version comes from a different source than the identifiers sent elsewhere. `TestDriveOrderDialog` is moving its device id from `DeviceIds.get()` to `AppLog.getServerDeviceId()`, so `AppLog` is becoming the single source for these client fields.

I switch the value to `AppLog.getVersionName()` and replace the `Constant` import with `AppLog`. This file probably has no other use of `Constant`, but I should check before removing the import. I should also confirm that `getVersionName()` returns the same format the backend expects and not something like a numeric version code. A test should pin down that the payload's first entry equals `AppLog.getVersionName()` and that the location fields are unchanged.